The attention screen's pager is built from a list typed as plain androidx Fragment. The pager adapters across the app now take the project's BaseFragment pages, so the attention tabs (stores and goods) should be handed over as BaseFragment pages like every other pager screen.

In AttentionFragment, initView sets up the CommonTabLayout tab data. It then collects AttentionStoreFragment.newInstance() and AttentionGoodsFragment.newInstance() into an ArrayList<Fragment> and passes that to PagerAdapter along with fragmentManager. ClassificationActivity and StoreDetailActivity are also moving their page lists to BaseFragment and feeding them to PagerAdapter or MyFragmentStatePagerAdapter. That suggests the adapter side is probably being narrowed to BaseFragment. If so, a list of plain Fragment will no longer match.

The least intrusive fix is to change the element type of the list to BaseFragment. Keeping Fragment and casting at the call site would hide a real mismatch. Once the list type changes, the androidx Fragment import is unused and goes. Both newInstance() methods presumably already return BaseFragment subclasses, and I still need to check that. Also worth checking: whether PagerAdapter's constructor accepts a nullable fragmentManager the way it is passed here. A compile of this file is the main check, plus confirming both tabs still render in order.